In the daily grab fragment, the list adapter is registered and load-more is switched off through library methods with opaque names (`a`, `bF`). Nobody can tell what these calls do. The calls should use the libraries' descriptive method names, consistent with the other fragments, while behaviour stays the same.

Right now `DailyGrabFragment` calls `delegateAdapter.a(adapter)` to register its `DailyGrabAdapter` with the `DelegateAdapter`. It calls `mRefreshLayout.bF(false)` to disable load-more on the refresh layout. Other fragments that use the same two libraries (`CartFragment`, `InventoryFragment` and others) are moving to `addAdapter` and `setEnableLoadmore` for these same calls. This fragment needs to follow suit so the codebase reads consistently and builds against the descriptive API.

I'll swap `a` for `addAdapter` and `bF(false)` for `setEnableLoadmore(false)`. I'll leave the order untouched: the `DelegateAdapter` is set on the list first, then the adapter is added. The scroll-to-top listener, the item-click consumer and the empty view stay as they are. There's nothing new to test beyond checking that the list still renders and that pulling up does not trigger loading. Any other file in this module still calling the short names probably needs the same treatment, and I should look for those.